The merged Function1 lambda classes in kotlin.jvm.internal extend a project-local base class. That base is imported from several different packages. They should all extend the standard Kotlin Lambda base so they share one consistent superclass and behave like ordinary Kotlin lambdas.

Right now AsS74S1100000_13 imports LambdaBase from app.icons and extends it while also implementing Function1. Its sibling classes import a base of the same name from app.icons, X or common, so the shared superclass is scattered across packages. Anything that expects these to be kotlin.jvm.internal.Lambda instances, for arity or for the usual lambda contract, probably misses them. I want every one of these classes to extend the real Lambda. I am not going to keep a local alias or adapter, because that would keep the split alive.

For this file the edit is small. I replace the import with kotlin.jvm.internal.Lambda and change the extends clause. The class already sits in that package, so the import is redundant, but it is harmless and matches the siblings. The catch is the constructor. Lambda needs an arity argument, and it should be 1 for Function1, so I still need to look at what the super call passes. The other merged classes need the same edit. A test should check that an instance is a Lambda with arity 1 and that invoke still returns the same results.